When I send several texts quickly in a circle (group) chat, they can end up in the wrong place in the thread, or with stale details. The send result already written for a message, such as its server time and sms id, gets lost when the message is saved again. Group sends should keep that result, as personal messages already do, so sent texts appear in the order they were sent, after earlier messages.

In saveOrUpdate, a group message whose seq id already exists gets a full GroupMessageDao.update(message), and a new one is inserted. Personal messages take a state-only path instead. Because the group update rewrites every column, it can overwrite the server time and sms id that the send result already stored with this query's in-memory copy, which probably lacks them. The thread is most likely sorted by that time. So two quick sends can swap places, or land ahead of a message that was received earlier.

The fix is to update only the state for existing group messages, keyed by group id, seq id and int id. The group id is needed because seq ids are likely scoped per group. I'm adding updateSendState to GroupMessageDao rather than trimming the fields of the in-memory message before a full update. I still need to check that the DAO method matches on all three keys. The method comment should drop the note about the group full update. A test should receive a greeting, send two texts back to back, and assert that both reach the peer and show after the greeting in the order they were sent.